The shared-preferences property delegate handles Long, Int, Boolean, Float and String values. Only Boolean and String preferences are probably used anywhere now. The delegate should support just those two types, so the helper stays small and matches real use.

The private Preference<T> delegate checks the type of `default` in getValue and of `value` in setValue. It handles Long, Int, Boolean and Float, and everything else goes through getString/putString with a cast to String?. I believe the app only ever declares Boolean and String preferences, so the numeric branches are dead. I still need to grep every `Preference(` use site before I rely on that. I'm cutting the delegate down to Boolean plus the String fallback, not keeping the other branches just in case. A typed API that quietly supports types nobody uses is extra surface to maintain.

The risky case is a numeric preference I missed. After this change its default would land in the else branch and fail the `as String?` cast at runtime. It would not fail at compile time, because T is unconstrained. Data already stored under a numeric key would also no longer read back correctly. So the use-site check matters. A test should cover a Boolean round-trip, a String round-trip and a null String default.